Several Robolectric test files each reach into the app's Room database by reflecting on the same private static in DatabaseModule. Each has its own copy with slightly different null handling. We want one shared accessor that the tests use, so the reflection lives in a single place.

Today EventLogsJobTest reflects on DatabaseModule's INSTANCE field and casts the result to ReadersDatabase wherever it reads or writes logs. DownloadsTestSupport does the same thing again. It exposes a non-null appDatabase getter, and its rows() helper uses a nullable cast so it can return nothing before the app opens the database. DownloadJobTest imports appDatabase from DownloadsTestSupport. Two places therefore hard-code the field name, and they disagree on whether the value may be null. StubBackend is already the object every one of these tests imports, for shownFragment, items and similar helpers, so the accessor belongs there.

I'll keep a single reflected Field in StubBackend and make appDatabase a nullable getter. The static can really be null before the app has opened the database, and rows() depends on that to return an empty list. Callers that expect the database to be open use !!, which fails right at the call site. A non-null getter would break rows(). EventLogsJobTest's own field and the duplicate in DownloadsTestSupport both go away, and the imports switch over to the shared accessor. The existing tests should keep passing unchanged, and rows() should still return nothing before the database is opened.